On the service package detail screen, user comments fetched for the package never appear in the comment list, even when the server returns them. Patients looking at a package such as a post-surgery rehabilitation bundle should see other users' feedback under the package items. The comment list needs to fill from the comment response, and the detail screen's test needs to confirm it does.

The test for ServiceDetailActivity currently stubs the "commentList" reply with an empty data object. It then checks only the title and the two package items. So nothing confirms that comments reach the list with id commnent_list. That id's spelling is odd, but it is what the layout uses, so the test has to use it too. The detail screen probably requests comments after loading the package. Its handling of the response probably either ignores the data's "list" array or never hands it to the list adapter, so the list stays empty. I want to fix that path in the activity or its comment adapter, whichever drops the data, so that each entry's content ends up in the row's comment_content text view.

For the test, I make the stubbed reply return a list with one comment, "很有帮助". The comment request is asynchronous and may finish after setup, so I wait until the adapter count reaches 1 instead of asserting right away. Then I build row 0 and check its comment_content text. That pins down both the parsing of the "list" field and the binding of content to the row. The empty-data case from before no longer gets covered here, and that is acceptable.